The intro wizard's tests only cover the standard pages. They say nothing about the extra step that Huawei devices need, where the user is sent to the vendor's "Protected apps" screen so the system does not kill the app in the background. If that page stops appearing, opens the wrong screen, or leaves the user stuck at the end of the wizard, nothing fails. I want a test that pins down this Huawei-only page from start to finish, so regressions on those devices are caught. The existing helper code in the test file can also be tidied while I am there.

The existing tests drive `AppLockerIntroActivity` through its `ViewPager` by tapping `btnNext`. They check `pager.getCurrentItem()` and the visibility of `btnNext`, and they use the `enable` helper to tap a page's `txt_permission_enable`. That helper then checks that the system settings action starts, followed 300 ms later by the guide. None of this sets a device manufacturer, so the Huawei branch of the wizard is never taken. I need a test that runs on a simulated Huawei device.

Robolectric's `ShadowBuild.setManufacturer("HUAWEI")` sets the manufacturer. The wizard probably also checks that the vendor activity resolves before adding the page. So I register `com.huawei.systemmanager.optimize.process.ProtectActivity` with the shadow package manager through `addActivityIfNotPresent`. I call `MainScreen.afterIntro()` first, as the other flows seem to need it. Then I build the activity with `setup()`. I expect the adapter to report five pages, one more than the standard flow. Tapping next four times should land on index 4. I am assuming here that next advances freely past the earlier pages in this setup. If it does not, the test will show that. On the last page, `skipFrameLayout` should be GONE, so the user cannot leave before acting.

I tap enable on the page titled "Protected apps". I look the page up with the same `pageView` lookup that `enable` uses rather than calling `enable` itself. The helper compares an intent action, but this page starts an explicit component, so I assert that the started intent's component equals the `ComponentName` I registered. After `idle(300)`, the next started activity should be the guide, and its `permissionType` extra should read "HUAWEI". At that point the skip frame should turn VISIBLE. Then `controller.pause().resume()` mimics the user coming back from the vendor screen. The intro should be finishing, and the next activity should be `MainActivity`. That last check matters most, because a missing step here would leave Huawei users stuck in the wizard.

A few edge cases are worth noting. The manufacturer value set through `ShadowBuild` might carry over to other tests. Robolectric usually resets shadows between tests, but that probably needs a quick check. If the wizard matches the manufacturer with a case-sensitive comparison, "HUAWEI" must match whatever it compares against. The guide's extra value of "HUAWEI" is what I expect the production code to pass, so I should confirm that.

The file also needs some small tidying. `ViewGroup` is no longer used, so that import goes. `ComponentName` and `ShadowBuild` are needed as imports. In `enable`, the `TextView` cast and the local variable add nothing, so I call `performClick()` on the found view directly. I am keeping the `TextView` import, since other code in the file may still use it. A short comment on the first next tap in the existing test will make clear that it moves from the welcome page to the usage access page.